The lookalike repository calls operators with unclear short names (such as `Schedulers.c()`, `.e(...)` and `.j { }`) where standard RxJava calls belong. They need to become the real calls: run the refresh on the IO scheduler, retry network fetches when connectivity returns, and cache each fetched result.

Today the refresh chain subscribes on `Schedulers.c()`. `getNetworkWithRetry` and `getLookalikesAndStore` pass the network error handler's retry transformer through `.e(...)`, and `getLookalikesAndStore` stores the result through `.j { repository.store(it) }`. These names are unclear and probably do not resolve against RxJava's `Single` and `Schedulers`. The intent is plain from the arguments. A transformer from `networkErrorHandler.retryWhenConnected()` belongs in `compose`. A side effect that takes the emitted value belongs in `doOnSuccess`. Work that reads a cache and hits the network belongs on `Schedulers.io()`, not the computation pool.

For the message-carrying variant, I pass the lambda as `errorMessageFunc = { ... }` instead of as a trailing lambda. The transformer probably has other parameters with defaults, and naming the argument makes sure the message function binds to the right one. That signature still needs checking. Because `doOnSuccess` comes after the retry, only a fetch that finally succeeds is stored. A test should check three things: a successful fetch is stored, a failing fetch is retried before anything is stored, and the subscription runs on the IO scheduler.